Boards whose column and row counts differ are cut and filled wrongly. Tiles are sliced at the wrong height, the bottom-right corner image comes from the wrong cell, and the shuffle places tiles at the wrong positions. A non-square board, such as three columns by four rows, should cut every piece and the corner correctly and shuffle all tiles into the grid exactly once.

In PuzzleTile, each piece's height is backgroundImage height divided by cols, not rows. When there is no cornerImage, the corner is read at (cols - 1, cols - 1). Both are correct only when cols equals rows. With 3 columns and 4 rows on a 240 by 240 picture, pieces come out 80 tall instead of 60, and the corner is taken from row 2 instead of row 3. I'll divide the height by rows and set yy to rows - 1, keeping xx at cols - 1. PuzzleBoard's shuffle has the same mix-up: it places ta[i] at (i / cols, i % cols). Filling column by column means it has to use rows for both.

A test should build a PuzzleBoard with 3 columns and 4 rows. It should check that every piece and the corner image are 60 pixels high, and that a sample pixel in each one matches the picture at that cell's offset. The uniqueness check for shuffled tiles should use the grid's real dimensions, not a hardcoded 16.